When a SIM tariff comes back from the barcode scan screen, the handler that moves on to the tariff screen still reaches into the scan fragment's internals: its raw camera-provider future field, the lazy nav-args holder cast to an args class, and a generic runnable. It has to go through the fragment's public accessors and dedicated camera-release task so the handoff keeps compiling and the camera is still released on navigation.

Right now, in case 2 of FragmentActionHandler3, I read scanFragment.cameraProviderFuture as an ObservableFuture. If it is non-null, I add a FragmentRunnable(scanFragment, 1) as a listener on the main executor. Then I navigate to ecoLRTariffFragment with parentArgs, which I get by casting navArgs.getValue() to EcoLRBarcodeScanFragmentArgs. The scan fragment is moving to property accessors, getCameraProviderFuture(), getNavArgs() and the permissionRequested getter/setter, so these field reads need to change to match. CameraUnbindTask already reads the future through getCameraProviderFuture() and blocks on get(), so I register it directly and drop the index-switched runnable. The future type becomes Guava's ListenableFuture, which needs an import. The args class exposes mainNavArgs, not parentArgs, so I pass getNavArgs().mainNavArgs into EcoLRTariffFragmentArgs.

The null check on the future stays, because the future may not exist yet if the camera never started. Navigation still runs regardless. A test should confirm that a scanned tariff navigates with the scan screen's mainNavArgs and the tariffInfo. It should also confirm that the unbind task runs on the main executor only when a future is present.